Once a MoveSearcher has been stopped, it stays stopped for good. Any later request for a best move is cut off at once and returns nothing. A stop should cancel only the current or pending search, so that asking again runs a full search and returns a real move.

Right now `stopped` is a plain boolean that starts false and is set by `stop()`. Nothing resets it, so every later `findBestMove()` on the same searcher sees the flag and bails out, probably returning a null `bestMove`. Clearing the flag at the start of a search would be wrong: a `stop()` that arrives before the search begins would be lost, and the caller wants it honoured. So I reset `stopped` to false at the end of the search, next to `searching = false`, just before the result is returned. The stopped call still gives back null, and the next call searches normally. Because `stop()` is likely called from another thread than the one searching, I'm also making the field volatile so the write is seen promptly.

The test stops a fresh searcher before any search runs. It then asserts that the first `findBestMove()` returns null and that a second call returns column 2 on a position where that move is forced.